String lookups across the app go through a separate `AppResources.StringResources` holder rather than the generated `R.string` class. The result is two parallel ways to reference the same strings. All call sites should use the standard Android resource class directly, so there is one consistent path to string IDs.

In DetailedFlightTransferView, `addFlightRows` builds the "flight class" and "flight" labels. It calls `context.getString(AppResources.StringResources.flight_class)` and `...flight_label` through the `com.syveza.tui.AppResources` holder. The other call sites do the same. Java files import either `AppResources` or its nested `StringResources`, and Kotlin files import `AppResources`. I want every reference to point at `com.syveza.tui.R.string` instead.

In this Kotlin file the least disruptive edit is to import `com.syveza.tui.R as AppResources` and change `StringResources` to `string`. That keeps the local name and limits the change to the import and the member access. The Java files can't alias, so they import `R` and use `R.string`. UiUtils uses the fully qualified `com.syveza.tui.R.string.copy`. Before `AppResources` itself can go, I still need to search the project for any remaining references to it. A compile is the real check here: each former `StringResources` name must exist as a `string` resource, such as `flight_class` and `flight_label`. A view test can confirm that the labels still render the expected text.